The invader jobs tests are brittle. The "turn to freedom" scenario, where the player throws leaflets until a lone invader deserts, can run out of attempts before the invader ever turns, because each leaflet gives only a small chance. Separately, the Bellaren revival and the FPV killing four invaders are crammed onto the end of the heavy bomber test. One failure there hides the others, and the later checks start from whatever state the bomber run left behind. The scenarios should pass reliably and fail independently, each starting from a known state.

The desertion loop in the test clicks the mouse and then waits 30 ticks, for at most 100 tries, stopping early once the invader is removed. Each leaflet gives a lone invader about a 10% chance to desert. With 100 tries, a real fraction of runs never sees the invader turn, and with 30 ticks per try the whole loop is also slow. I will raise the cap to 150 tries and cut the wait to 12 ticks. That makes a full failure less likely and still keeps the loop shorter in ticks: 1800 against the old 3000. I assume 12 ticks is enough for a leaflet to land and be handled before the next click, but that timing still needs a look. I will leave a comment next to the bound saying the 10% chance is why it is that high. I will not force the outcome with a seeded random, because the test should check the real gameplay path.

The heavy bomber test ends on its assertion for heavy_bomber, death_scream and glory_forever, then goes straight into holding the Bellaren, taking fatal damage and flying the FPV. I will split that second half out as its own ordered test, Order(8), and have it start with reset(GameType.SURVIVAL). reset discards every non-player entity and restores game mode, health and position, so leftover bomber entities or low health can no longer affect the revival or the FPV kills. Survival mode matters here: the 100 damage has to actually kill the player so that the Bellaren revival and still_alive are tested. The existing order numbers after this point still need checking so nothing clashes.

In that FPV part, a 20-tick wait sits between useItem and the assert that four_generations is not done yet. Checking right after launch is the stricter test, since no kills should count before the player even presses W. The tickUntil(200) that follows then covers the flight.

I will also tidy the imports. ResourceKey moves to its sorted place, and Player gets a proper import so reset can use the short name instead of the fully qualified one. The new test should pin down three things: revival through the Bellaren, four_generations still false just after launch, and all four invaders dead within 200 ticks.